Tapping an offer on a leaflet page in mode 0 adds it straight to the shopping list. That is wrong: the tap should check the offer against the user's shopping lists and open its details, without changing any list. The click-out path is also off. It builds the offer link from the stored country code, but the link needs the stored consent string, with an empty string when none is saved. This callback also has to keep compiling and behaving the same against the presenter, fragment, preferences and navigator APIs that the rest of the app now uses.

In mode 0 this callback first works out a flag. The flag is true only if selection is not locked, the leaflet child's id is in `scannableOfferIds`, and the shopping-list offer ids contain the offer. If a view is attached, the callback then posts an `OfferSelectedEvent`, calls `manager.addOffer(offerId)`, observes the result on the `ze.b_2.a()` scheduler, and hands the result to a `ShoppingListResultLambda` along with the flag. In every other mode it posts the same event and records a click-out whose source is "linkoffer" or "actionregion". It then builds the external URL from `prefs.getCountryCode()` and opens it through the navigator. Both paths hide the fragment's loading state afterwards.

The bug is the mode 0 request itself. `addOffer` writes to the list, when the tap should only check the offer's status and open its details. I am replacing that request with `getCashbackStatus(offer2.getId())` and sending the result to a callback that shows the details, which is `CompositeCallback`. The surrounding flow stays the same: the `if_.f_2.b` step, the main-thread scheduler, the `FunctionConsumer` wrapper, and `ErrorConsumer(12)` for failures. I considered keeping the add and opening details from its result. That would still change the user's list on every tap, which is exactly what I need to remove. I will update the class doc and the scheduler comment to say "list check". The comment about clearing loading right after subscribing is still accurate in substance.

Most of the other edits follow collaborators that are being renamed elsewhere. The presenter exposes `canScan()` where I used to negate `isSelectionLocked()`. I am treating the two as equivalent, but that needs a check in the presenter, because a difference there would change when the flag is set. `getShoppingListOfferIds` becomes `getSavedOfferIds`. The selection event type becomes `TargetOfferHolder`, and any subscribers on the `Tg.d_2` bus probably need to follow it. The fragment's method becomes `setLoadingDialogVisible(false)`. On the presenter, `trackingSource`, `mGlobalPrefsRepository` and `mNavigationManager` become `commonSource`, `globalPrefsRepository` and `navigator`. The preferences type is now `AppPreferences`. `Navigator.openExternalUrl` now takes only the view and the URL, so I drop the navigator argument. I leave the name strings passed to `zf.l_2.n` and `zf.l_2.f` as they are. They only label the failure.

For the click-out, `urlForOfferClicked` should get `getConsentString()` instead of the country code, and a null value still falls back to "". I am assuming the URL helper expects consent data in that slot, so that needs a look before I rely on it. The tracking event's parameters stay as they are.

Some edge cases need to stay intact. With no attached view, neither mode posts the event, makes a request or opens anything. In mode 0 the loading state is hidden right after subscribing, whatever the request returns. In the other mode it is hidden even when the offer has no external URL. The `set != null` guard stays, so a missing saved-id set simply leaves the flag false.

A test should pin several things down. In mode 0 it should check that the status request, not an add, goes out with the offer id. It should check that the flag is true only when scanning is allowed, the child id is scannable and the offer is saved. It should check that the event is posted and that loading is hidden. With no view, it should check that nothing happens. In the click-out mode it should check the "linkoffer" and "actionregion" sources, that a null consent string becomes "", and that the URL opens against the attached view.